The wallet screen and several other screens refer to the JSON library through unclear single-letter names (`t`, `a`, `b`) rather than the library's documented API. This hurts readability and probably will not build against the standard library. Use the documented names throughout.

In ActivityMyWallet the `gson` field is typed as `com.google.gson.t`. The 200 branch creates one and calls `gson.a(restResult.getBody(), GiftCard.class)` to parse the gift card. The names carry no meaning, and they probably do not resolve against the normal Gson artifact. The fix is to name things directly: `Gson` for the type and `fromJson` for parsing. I am changing only the names, not the logic, so the 200/400/other branching stays exactly as it is.

The same pattern shows up in ShopAlbum, ActivityThemeVp, the message screen and EditRecAddActivity. There `b(map)` becomes `toJson`. The Mob and Umeng calls are renamed the same way: `UIHandler.sendMessage`, and `MobclickAgent.onPageStart`/`onPageEnd`. I also need to search the rest of the project for any remaining `com.google.gson.t` imports. A test should check that a 200 body still parses into `GiftCard` and that the amount is still displayed.